Images are downloaded in three places (the on-screen image loader, the test image pre-downloader and the bulk test fetch), each with its own copy of the HTTP code, and they behave differently. The on-screen loader writes straight into the cached file and does not check the response status, so a dropped connection or an error page can leave a broken image in the cache. Every image download should check the status and never leave a half-written file in place of a good one. Each loader instance also builds its own memory cache and thread pool; these should be shared.

In `ImageDownLoader.downloadImage` the code opens an `HttpURLConnection`, checks for `HTTP_OK`, copies into `file.getPath() + ".part"` and renames it over the target. `FetchImages.save` does almost the same, but on failure it leaves the `.part` file behind. `ImageLoader` sets up a connection, skips the status check and streams right into `f`. So a refresh that fails halfway destroys the good cached copy, and `decodeFile` then reads a truncated file. The fixed `.part` name is also a problem: two downloads of the same URL, from the fetch and the downloader, would write into the same part file.

I will move one version into `Utils.download(url, file)` and call it from all three places. It makes its part file with `File.createTempFile` in the target's folder, so names never collide and the rename stays within one directory. It checks the status, renames, and deletes the part file in a `finally`; after a successful rename that delete does nothing. `ImageDownLoader` then keeps `testId` only as a parameter, so I drop the field, which was only used in the error message. The exception no longer names the test, which I accept. `createTempFile` needs the parent directory to exist; I still need to check that `FileCache` creates it. While I am in `ImageLoader`, I make the `LruCache` and the fixed pool of 3 threads static, so every loader shares one of each.

Tests should pin down these cases. A stream that fails midway leaves the existing file unchanged and no temp files behind. A non-200 response writes nothing. Two concurrent downloads of the same target both end with a whole file.